The tutorial step classes in app.tutorial still point at the old package layout. They import RootActivity from the view.activities package, AppContext from app.context, and the local FunctionBase, Unit and ButtonDispatcher helpers. Those locations have moved, so the classes no longer line up with the rest of the project. I want TaskInputListViewProvider and its sibling step classes to build against the current activity, context and function types, with no change in behaviour.

TaskInputListViewProvider already extends Lambda and implements TriFunction. Its apply method casts the step, activity and stack arguments, then returns whether the navigator's current tag equals "TASK_INPUT_LIST_VIEW". The cast activity is never used. The imports are stale: RootActivity from com.galberen.androidcore.view.activities, AppContext from app.context, and FunctionBase from app.lang. The activity base class now lives in com.galberen.androidcore.activities as MainActivityAcore. AppContext lives in app.core. Lambda, Unit and Function1 come from the Kotlin runtime, which is why the app.core Unit and app.function ButtonDispatcher imports go as well.

So I retarget the imports and change the activity cast to MainActivityAcore. The cast still has to match the runtime type the tutorial engine passes in, which is probably MainActivity. That is worth confirming, because a mismatch would throw ClassCastException rather than fail to compile. The same edit applies across the StepChecker variants, MarkCompleteStep, CloseStep, CatParamsMissingCheck and MiscViewAction. A test should check that the tag comparison still returns true only for "TASK_INPUT_LIST_VIEW".